The dialog click handler for the domain split and split tunneling screens null-checks the activity it already holds, and the check is labelled with the unclear name "this$0". This adds noise and confusing error text. Clicks should behave exactly as before, without these checks.

Today, when DialogClickListener gets a click, it casts its stored activity to DomainSplitActivity or SplitTunnelingActivity. It then runs Intrinsics.checkNotNullParameter on that reference, labelled "this$0", before it calls replaceInput or opens the usage access settings. The reference is a field set when the listener is built, not a caller-supplied parameter, so a parameter check is the wrong tool. The label also names nothing a reader can find. The same pattern recurs across the handlers, such as ModeCheckListener, ConfigApplyRunnable and EditorActionListener, so I am dropping only the "this$0" checks everywhere. The checks on captured values like "$certData" or "$token" stay as they are.

Once the two checks are gone, nothing else in this file uses Intrinsics, so its import goes as well. For a non-null activity the behaviour is unchanged. A null activity would now fail at the method call instead of at the check. In the settings branch, whether that failure lands inside the try that swallows exceptions still needs a look. A test should confirm that button 0 still calls replaceInput and that the other button still starts the settings intent without crashing.